The component dependency getters have names that no longer match what they return. getTicketStore() hands back the ErrorFormatterService, getActivityRegistry() the ConsentService, getTicketService() the ResourceService and getTimeLineService() the SettingsPermissionsService. getCrashReporter() is probably in the same state. Anyone reading the stop search and stop details fragment wiring, or the ResourceService and SettingsPermissionsService providers, is misled about which service goes where. Each provision getter should be named after the type it supplies, consistently across all components that read from these dependencies. Runtime behaviour must stay exactly the same.

Today the stop component's injectSearchFragment and injectDetailsFragment fill the shared account-fragment members by calling parent.stopComponent.getTicketStore(), getCrashReporter() and getActivityRegistry(). injectSearchFragment also fills the locations members, calling getCurrentLocationService() and getTimeLineService(). Two small providers in the same file return a ResourceService from api.getTicketService() and a SettingsPermissionsService from region.getTimeLineService(). Each value goes through Preconditions.checkNotNullFromComponent before it is set or returned.

The problem is naming, not wiring. In the app component, the providers for ConsentService, ErrorFormatterService and ResourceService are documented as taking their values from getActivityRegistry(), getTicketStore() and getTicketService(). So the getter names describe services that are not what they return. getCrashReporter() is probably backing a StoreAvailabilityChecker in the same way, but I want to confirm its declared return type before renaming it. The mismatch makes it hard to check that the right service reaches the right member, and it is already spread across several components.

The fix is to rename the provision methods after their types: getErrorFormatterService, getStoreAvailabilityChecker, getConsentService, getSettingsPermissionsService and getResourceService. Then every call site gets updated to match. In this file that means the two fragment injectors and the two providers. In the app component, fragment component and BrireVan component it means the same calls, plus the provider doc comments that name the source getter. The interface declarations of these getters need the rename too, along with any other implementor or caller; I still need to search the project for those.

I am deliberately leaving the member-side names alone: injectTicketStore, injectCrashReporter, injectActivityRegistry, injectTimeLineService, and BrireVan's injectMapRouter and injectMapViewModel. They belong to the fragments' members-injection helpers, and renaming them pulls in the fragment fields and every subclass. I could rename only those and leave the getters, but the getters are the source of truth that several providers share. Fixing them first removes the confusion at the point where values come from. The member-side names can follow separately.

The risk in a rename like this is swapping two getters that return compatible types. Another risk is a stray call to an old name in a component I have not touched yet. A wrong swap would compile only if the types happen to line up. So I will check each new call against the member's parameter type rather than trust the names. Nothing else should move. The null checks stay on every read, getAnalyticsTracker(), getCurrentLocationService(), getFormatter() and getOpenStreetMapService() keep their names, and the details fragment still gets the same getFormatter() that feeds StopDetailViewModel. One thing to clean up: the BrireVan comments now refer to "w8.f_2.e" where they used to say Preconditions.checkNotNullFromComponent. That reference is unclear to me, and I would rather restore the readable name.

A clean build across all components is the first check, because any missed old getter name will fail there. Beyond that, a test should build the stop component with test dependencies that return distinct instances for each service. It should then assert that the search and details fragments receive exactly those instances in the matching members, and that the ResourceService and SettingsPermissionsService providers return the instances given for those types. That pins down the claim that this is a pure rename with no change in which object lands where.